When an app uses a custom update notice dialog and the user cancels it, a force update is not enforced. The forced-cancel handling only runs with the default dialog. Cancelling a mandatory update should behave the same whichever dialog style is configured.

In UpdateNoticeActivity, onCancel calls handleCancel and then checks info?.isForceUpdate() before calling handleForceCancel. The existing comment says info is set only in showDefaultDialog. So when showCustomDialog builds the dialog through getCustomUpdateNoticeDialogListener().createDialog, info stays null. The check never passes, and a forced update can simply be dismissed.

The smallest fix is to assign info from getDownloadBuilder()!!.getUpdateInfo() in showCustomDialog before creating the dialog. That mirrors what the default path does, and it keeps onCancel unchanged and in charge of the force check. I prefer this to passing the update info into onCancel separately, because onCancel is also the DialogInterface.OnCancelListener callback. I'll also update the stale comment. A test should show a custom dialog with a force-update info, trigger its cancel callback, and check that handleForceCancel runs. For a non-forced update, only handleCancel should run.